The message screen's names mislead anyone reading it. The vector of system messages shown after pressing "查看更多" is called as if it held the user's own items. The method that reloads the message list is named as if it paged system messages, and the method that fetches system messages is named as if it loaded the user's own page. Because of this it is easy to wire paging or deletion to the wrong loader. I want the names to say what each field holds and what each reload does, with no change in behaviour.

Today the screen keeps three static vectors: messages, systemItems and myItems. Reading fetchPage settles what myItems really is. When viewingMore is true, it is filled from App.fetchSystemMessages with the same page and size as systemItems. The only difference is that flag. So myItems is the expanded set of system messages, not anything owned by the user. buildSystemList picks between the two vectors on viewingMore. When the expanded set is empty it adds an empty row, and otherwise it adds a pager. I mean to rename the field to allSystemItems, which says exactly that.

The two private reload helpers are named the other way round from what they do. reloadSystemPage shows the loading indicator and starts a ListSwitchThread. It is called when pageNo moves in the first paging handler, and again after a deletion leaves messages empty. That is the message list, not system items. reloadMyPage starts a MenuSwitchThread. It is called when fetchPage changes in the system list's pager, when "查看更多" sets viewingMore, and on the first visit when systemItems is still null. So that helper drives the system message fetch, and probably ends up in fetchPage through the thread. I will rename them reloadMessages and reloadSystemMessages, so each call site reads as the thing it reloads.

I thought about a larger cleanup instead. One choice is to merge the two vectors into one and key it on viewingMore. Another is to give both reloads a single parameterised loader. Either would change how state moves between the threads and the screen, and that is more than this task asks for. A plain rename keeps every branch, index and thread the same. While I am in the helpers I can drop the pageLoader local and start the new thread directly. That is purely cosmetic and does not change the order: showLoading is still called first, then the thread starts.

The main risk is reach. myItems is a public static field, so any other class that reads MessageScreen.myItems would stop compiling. I still need to search the project, and the thread classes are the likely place to look. If something there touches the vector, it must be renamed in the same step. The two helpers are private, so only call sites in this class matter. Those are the two pager handlers, the "查看更多" handler, the first-visit branch and the delete path. Every one of them has to be updated, or the build breaks.

The selection code needs care. When an item is chosen, systemList.selectedIndex indexes whichever vector buildSystemList used. That is why the branch on viewingMore has to read from allSystemItems in exactly the same place it read myItems before. The fetch assignment, the list build and the empty check must all use the new name too. If any one of them kept pointing at the other vector, the rows and the selected item would silently fall out of line.

There is little new logic to test, so a check should pin down that nothing moved. Paging the message list should still start the list thread and change pageNo. Paging or expanding the system list should still start the menu thread and change fetchPage or viewingMore. With viewingMore true, selecting row i should give element i of the expanded vector, and an empty expanded result should still show the empty row. Deleting the last message should still trigger a message reload.